In GameLoop, the field that holds the MessagePopup is named `stage`. The name reads like a level or game stage, but the field only shows achievement messages. Readers of the loop's init, reset, draw and update paths are misled about what it does. The field should carry a name that matches its type and role, with no change in behaviour.

GameLoop keeps a MessagePopup in a private field called `stage`. It is created in the init path from the activity's application context. The achievement unlock listener calls `show(achievement)` on it. It is reset alongside `world` when a round restarts, drawn only when `GameImages.gameMode == 1`, and updated after the achievement stats are checked. Nothing about it relates to game stages. The word is easy to confuse with stage or level concepts, which makes the loop harder to follow next to `world`, Scenery and Tutorial. I want the field called `popup` so its name matches MessagePopup.

This is a pure rename of a private field. Every use is inside this class: the declaration, the constructor-time assignment, the anonymous listener's `GameLoop.this` reference, reset, draw and update. All of them have to be renamed together, and the conditions and call order stay the same. The anonymous inner class must reach the outer field through the new name, or compilation fails. Because the field is private, nothing outside this class should break, but I still need to check for reflection or string-based access, which is unlikely here. A build plus a quick play through an achievement unlock and a round reset is enough to confirm nothing changed. Behaviour tests for the popup should pass as they are.